When an XTuple field value holds nodes rather than atomic values, the tuple iterator hands back the raw node items. Consumers expect atomized (typed) values, so comparisons and output are wrong for node-valued fields. Field values should be atomized before they are returned.

In XTupleSequenceIterator, when a field value is non-null, the code calls val.iterate(null) and takes the first item from that iterator, with a separate path when it comes back null. If the value is a node, the item passed on is the node itself and not its typed value. Whatever handles the item next probably assumes an atomic value, which is why node-valued fields misbehave.

The smallest fix is to wrap the existing iterator with Atomizer.getAtomizingIterator from the saxon expr package. This keeps the lazy iteration and the empty-sequence check as they are, and gives XPath atomization semantics, including untypedAtomic for untyped nodes. I prefer that over reading string values by hand. Edge cases: an empty sequence still yields null. A node with an empty typed value may now atomize to nothing, so that path deserves a check. Tests should cover a node-valued field that returns its atomized value, an already-atomic field that is unchanged, and an empty field.